The charm, wealth and game level badges in UniversalBadge fail to compile. LevelConfigHelper now returns each level icon as a nullable string reference instead of an Int resource id, but the badge still stores the result as an Int. Each badge should load its level icon from the string the helper now returns, so the badges build and show the right images again.

Today the three badge setters (charm, wealth, game) each ask LevelConfigHelper for an icon and keep it in a local typed Int before passing it to binding.imgSinglePic.loadImage. The helper's icon getters now hand back String?, probably an image address or key rather than a drawable id. So the declared Int no longer matches and the file stops compiling. The simplest fix is to type each local as String? and keep the calls as they are. I don't want to convert the string back to a resource id or add a fallback drawable here, because that would duplicate what the helper now decides.

I still need to check that the loadImage extension has an overload taking a nullable String, and what it does with null. Most likely it clears or leaves the image. Text size, padding and the number text stay as they are. A test should check that each badge type passes the helper's string through to the image view. It should also check that a null icon does not crash the badge.